The official-account message views load images through several different loaders: the `GlideHelper` extension, `ImageRequest`, and an `app.glide` request builder. Each has its own call style. The task is to put all of these views on one shared Glide request style, so image loading reads the same everywhere and the older helpers can eventually be dropped.

In `MsgViewHolderOfficialCommMulti`, the tip icon loads through `mIvTip.GlideHelper().load(context).url(icon_link).execute()`, an extension-style builder imported from `imageloader`. The sibling holders and adapters follow the same pattern with their own loaders. The single and more-message adapters use `GlideHelper`, the history adapter uses `ImageRequest`, and the common holder uses `app.glide.GlideImageRequest` with `load/context/url`. That makes three spellings of one operation.

I am moving all of them to `glide.GlideImageRequest.of(view).forContext(ctx).load(url).execute()`. The view is passed in explicitly instead of being the extension receiver. The arguments keep their meaning: the context stays the same, and `icon_link` stays the URL, still possibly null. A null `this` from the safe cast therefore still reaches the loader as a null URL, as it does now. Placeholders stay where they are today, for example `R.mipmap.bg_image_load_default` in the single holder. In this file the change is only the import and the one call, and the adapter data binding is untouched. The other holders and adapters need the same rewrite. Anything outside this set that still imports the old helpers needs checking before those helpers are removed.